The category model in app.home.model is called Tag2. The name says nothing about what it holds, and it gets parsed and cast in many presenters, fragments and listeners. Give it a name that says it is a video category tag, and update every use so the app still builds and behaves the same.

Today MinorTypeItemClickListener takes the videoJson of the first item in the owner's videoAdapter. It parses that string with JSON.parseArray into a List<Tag2>. When position is 4 and the list has more than four entries, it opens the full type list. The other classes treat Tag2 the same way: as a category with an id, a name and an isSelected flag, parsed from cached JSON or bound in adapters. Nothing is wrong in how they behave. The name is simply opaque, and "2" suggests a sibling type that may or may not exist.

I'm doing a plain rename to CategoryTag and keeping its fields. That way the JSON parsing, casts and RxBus payloads keep working unchanged. In this listener only the import and the parseArray type change. Every other file that imports Tag2 has to switch too. That includes the presenters and HomeVideoFragment, plus anything not yet checked, so I'll search the whole project. Local names like tag2s can stay for now. There is no new behaviour to test. A successful build, and JSON for the category list still parsing into the renamed class, are enough.